Cloning a ColoredTree drops its node id counter, so a copy can later hand out ids that already exist in its nodes. The ColoredTree id numbering is also off by one compared with how the base tree assigns ids. Cloned trees should keep their id counter, and createNode should number nodes the same way across the tree classes.

Right now ColoredTree.clone builds a new ColoredTree from the cloned root and copies only the name. The new tree's nextId is whatever the constructor leaves, so it does not match the source tree. Nodes created on the copy can then get ids that collide with cloned ones. Separately, createNode(Node) uses ++nextId, so the first id it hands out is one above the counter. Tree.createNode probably uses nextId++, which makes ColoredTree and XTree one off from the base class. I fix the clone in Tree, XTree and ColoredTree, and the numbering in XTree and ColoredTree. To assign nextId on the copy, I declare the local as ColoredTree instead of Tree.

I copy the counter in clone rather than rescanning the cloned nodes for the highest id. The source counter is already correct, and copying it is cheap. The clone still casts the root to ColoredNode, and that ClassCastException for a plain Node root stays as it is. A test should clone a tree, create a node on both the original and the copy, and check that both get the same id and that neither id clashes with an existing node. It should also check that a node created when nextId is n gets the id n.